On the work order detail screen, the score field keeps getting halved. Each time the detail data is rendered again, for example after a configuration change when the same data is delivered a second time, the score text is divided again. The score should be halved once per loaded detail, so the displayed value stays correct.

The observer renders the custom groups, and for any field named "score" it rewrites it.value.text to half its value in place, on the same detail object. The view model is retained, so when the activity is recreated the same info object is emitted again and the already halved text is halved a second time. The same happens on any re-delivery of the same instance. Fixing it at the parse step would need changes in other files. I would rather track, per view model, which info object has already been halved. WorkOrderDetailViewModel instances are the keys of a WeakHashMap in the companion, so dead view models are not held. WeakHashMap.put returns the previous value, so comparing it by identity against info tells me whether this exact object was already processed.

A genuinely new info object from a refresh gets halved once, which is correct. Weak keys mean the map cannot leak the view model. The value, however, is held strongly, so the last info object stays in memory until the view model is collected. A test should recreate the activity with the same view model and assert that the score is halved exactly once. It should also check that a fresh load is halved again.